Lambdas and composable wrappers across the app, including the multi-case ActionLambda, return a project-local unit marker, core.UnitResult.INSTANCE, when they finish. Kotlin function types and callers that compare or cast the result expect the standard Kotlin unit singleton, kotlin.Unit. The two objects are distinct, so any code checking for "returned Unit" sees the wrong thing, and the classes drift from normal Kotlin interop. The goal is for every such callback to return the standard Kotlin Unit instance, consistently across the codebase, with no change to what each callback does.

ActionLambda.invoke switches on a case index. Case 0 sends an UpdateClassAction and sets a BooleanState to false. Case 1 submits a LoadDetailCoroutine through AssignmentViewModel. Case 2 opens a file through ClassworkViewModel. Case 3 manages a WebView. The default case builds a route and navigates. Every branch returns UnitResult.INSTANCE from the core package. That object is not kotlin.Unit, so whatever receives the value from a ComposableFunction2 gets a foreign singleton. Anything relying on identity with Unit.INSTANCE, or casting the result to Unit, probably breaks or behaves differently.

The fix is mechanical. I swap the import from core.UnitResult to kotlin.Unit and return Unit.INSTANCE in all five branches. I could instead make UnitResult alias or delegate to Unit, but that keeps two names for one concept and still leaves distinct types where a field is declared as UnitResult. The plan is to replace the usage everywhere. The same edit goes into PublishedCourseCard, ParamsComposableWrapper, QuestionsListContent, ToggleCourseAction, TextComposableWrapper, HomeScreen, FieldValueSubmitter, CardInfoContent and others. In ClassStatusContent, ClassScreenContent and FieldInputHandler, a local variable has UnitResult as its declared type, so the type changes as well as the value. After the sweep I still need to check whether anything references core.UnitResult, and only then decide whether the class can go.

No branch logic changes: the side effects, the Persian status strings and the navigation route stay the same. A test should invoke each ActionLambda case with stub targets and assert that the return value is the same instance as kotlin.Unit.INSTANCE, not just non-null. It should also check that the existing side effects still happen, for example the BooleanState being set to false in case 0.